Several screens import Glide's CircleCrop under the meaningless alias o_2, which makes the avatar and header image loading code hard to read and search. Refer to the transformation by its real name everywhere, with no change in how images are rendered.

In MineHomeFragment, CircleCrop is imported under the alias o_2. The Glide chain that loads the user's head_picture_url then calls RequestOptions.bitmapTransform(o_2()). Nothing in the alias says what it does, so anyone reading the profile icon code has to check the import to learn it is a circular crop. The same alias turns up in ParcelDetailFragment, RecordListAdapter and BaseEvaluateFragment, so a search for CircleCrop misses every place it is used.

I'm dropping the alias and importing CircleCrop directly. Each o_2() call becomes CircleCrop(). This is a pure rename, so the loading chains keep the same centerCrop, placeholder and transform calls. I'm making the same change in all four files so no alias is left and the usage stays consistent. Each file still needs a look for any other identifier named CircleCrop that could clash once the plain import is in place. A successful build is the main check. Beyond that, the avatars should still come out circular.